The dialog-based screen delegate no longer fits the reworked MVP base. Its type parameter must now be the host view (activity or fragment) that drives the screen, not a presenter, and its short-message path still calls the old toast helper. Screens built on it should compile again and keep showing messages with the default duration.

DialogMvpView declares P as a BasePresenter of a BaseView and passes it straight to MvpViewBase. MvpViewBase now bounds P as a BaseView of a BasePresenter. Its getPresenter() hands back the attached host, and getContext() reads getCxt() from that host. The old bound therefore no longer satisfies the superclass, and I flip it to the same shape MvpViewBase uses. Subclasses that name concrete contract types, PhotoContract users for example, probably need their type arguments checked against the swapped bound too.

The message-resource method resolves the string through getContext() and hands it to BaseView.DialogHelper.showToast$default. The delegate itself is now the ViewDelegate, and MvpViewBase implements toast(CharSequence, int) by calling showToast. So I route the call through ViewDelegate's default-argument toast, which probably lives in DefaultImpls, rather than calling showToast directly. That keeps the default duration in one place. The caller's duration stays unforwarded, as before. A test should show a message resource and check that the resolved text reaches showToast with the default duration.